In the update dialog's confirm handler, the Intent that starts the download service is named mService. That name reads like a member field and suggests it holds a service, not an intent. It should be renamed so the click handler reads clearly and the dialog code is easier to maintain, with the download behaving exactly as it does today.

When the user confirms in UpdateDialog, the click listener dismisses the dialog. It then builds an Intent aimed at UpdataService, adds the download URL, the APK name taken from R.string.app_apk_name, and the version name, and passes it to context.startService. The local holding that Intent is called mService. The "m" prefix usually marks a member field, and "Service" suggests a service object, so the name is misleading in two ways. I am renaming it to intent, which is what it is.

This is a pure rename. The extra keys, the values taken from data, the target class and the startService call all stay the same, so the service receives identical input. The UpdataService spelling looks odd, but that is a class name used elsewhere, and renaming it here would go beyond this change. No new test is needed. Any existing check that the service gets Extra_Download_Url, Extra_Download_Name and Extra_Download_Version_Name should still pass.